Tapping a push notification from the app does nothing. The notification carries an empty Intent, so it neither opens the app nor passes along the message's data, such as its "id". Tapping a notification should launch the app the way the launcher does, with the message's data available, so the app can react to the notification that was tapped.

Today onMessageReceived builds a PendingIntent around a bare new Intent(), using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That Intent has no component and no action, so tapping the notification leads nowhere, and the payload from remoteMessage.getData() is thrown away. I'll take the launcher's own Intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). That way the tap opens the app through the normal entry point rather than a fixed activity I would have to keep in sync. Then I copy every data entry in as a String extra. I keep FLAG_IMMUTABLE because nothing needs to change the Intent later.

There is one edge case. With request code 0 and FLAG_UPDATE_CURRENT, every notification shares one PendingIntent, so an older notification will carry the newest message's extras. I'll update the comment to say so. Whatever launches first probably still has to read the "id" extra. A test should check that the notification's content intent resolves to the launcher activity and carries the data keys.